The SMS verification-code check still takes the old personal-package request type, while the network layer's request entities are being consolidated elsewhere. The phone-verify flow needs to accept the shared check-captcha request so all callers and the API agree on one type and the code keeps compiling.

Right now PhoneVerifyContract declares checkVerifyCode as taking CheckVerifyCodeReq from the personal entity package. The check request type is moving to ReqCheckCaptcha in net.entity.req, alongside ReqUnBindOBD. The whole chain has to move in lockstep. That chain runs through the UserApi Retrofit method, the PersonalApi interface and PersonalApiImpl, VerifyCodeContract, and both presenters. Leaving one behind breaks compilation, because every link passes the same req object straight through. I'll do it the same way here: swap the import and the parameter type, and leave the other personal-package requests such as ModifyPhoneReq and VerifyCodeReq where they are.

Some things still need a look. ReqCheckCaptcha probably must serialize to the same JSON fields that smsCodeValidate expects. Activities that build the request, like the account screen, need their construction sites updated, and the reset-password path moves to ReqForgetPwd at the same time. A test should confirm that the serialized body of the new type matches what the old request sent.